The phone simulation in the app-start test does not end a process cleanly. Threads started by an earlier process keep running after it is "killed". They reach into the next process's state, and today the only workaround is to stop printing server requests. A new process also inherits the previous one's uncaught-exception handler and context class loader. It can even end up sharing a sandbox, because the configuration is not really told apart. Each simulated process should start fresh and die with all its threads. Otherwise cross-process restart tests are unreliable.

Today the Phone runner builds each process's class-loader configuration with doNotAcquireClass(Phone.class) plus doNotAcquirePackage("start.process" + process). The intent is a configuration no earlier process had, so Robolectric makes a new sandbox. The comment I am writing says sandboxes are told apart by the classes they don't acquire, not by the packages. If that holds, the package name does nothing and processes can probably land in the same sandbox. I switch to doNotAcquireClass with the same name. The class need not exist, because it only has to make the configuration differ.

Even with a fresh sandbox, the test thread carries leftovers. The sandbox's main thread was created by the earlier process, so its context class loader is the old one. The default uncaught-exception handler is whatever the previous app installed, and a crash in the new process would reach a handler of a dead app. At the top of start() I set the context class loader to AppStart.class.getClassLoader(). I also reset the default handler to one captured once, in a static field on Phone, when that class initializes. Phone is not acquired, so it loads once for all processes, and its static field holds the handler from before any app ran.

endProcess() waits for QueuedWork and then swaps storage. Coroutine and executor threads from the ended process keep running, though. The current fix just sets OrgServer.requests to null so their requests aren't printed, which hides the symptom. Instead, I want the process to die with its threads. Threads inherit the context class loader of the thread that creates them. So every thread whose context loader is this sandbox's loader belongs to this process, and I stop each of those except the current thread. Thread.stop is deprecated and crude, but a real process kill is crude too. I install a no-op uncaught handler on each thread first, so the ThreadDeath doesn't get reported as a crash by the app's handler. All this must happen before storage is deleted, so no dying thread writes into the next process's files. With that in place, the OrgServer.requests reset can go.

The edge cases matter. Threads created before I set the context loader, or by code that sets its own loader, won't be caught. Setting the loader at the start of start() probably covers most of them. I must skip Thread.currentThread(). Thread.stop may throw UnsupportedOperationException on newer JDKs, so I still need to check which JDK the project runs on.

The idle() loop has a related problem. When the activity finishes, for example when the app closes itself, the screen may keep changing or background work may keep posting. The loop then spins until it sees 10 unchanged screens or hits its 20 second deadline. I return early once activity.isFinishing() is true, because the system removes a finished activity and its work ends with it.

A test should pin down several things. After a process restart, no thread from the earlier sandbox is alive. Requests are not duplicated or interleaved from the old process. An exception in the new process reaches the original default handler. And each process gets a distinct sandbox, which I can check through a differing AppStart class loader.